The search screen's background loader is an inner AsyncTask class called GetDataTank, which is a misspelling of "task". The misspelled name makes the code harder to read and search. It should be spelled correctly wherever it is declared and started, with the search behaviour left exactly as it is.

Inside SearchActivity, the inner class GetDataTank extends AsyncTask<Void, Void, String> and loads the search data. It is started with new SearchActivity.GetDataTank().execute() in three places. One is initData, which calls it after lostFocusable. The other two are branches that change the search_eidt hint when type == 0: one sets "请输入作者或书名" and the other sets the IN LIBRARY node hint. "Tank" is just a typo for "Task", so I am renaming the class and every constructor call together. Because it is a non-private inner class, I still need to check the rest of the project for anything else that refers to SearchActivity.GetDataTank.

I am only renaming. The generic types, onPreExecute and the rest of the body stay as they are, so behaviour does not change. The field name search_eidt is also misspelled, but I am leaving it for now because it probably ties to a layout id. The same cleanup goes to GetAvtivity and namess in other files. A test only needs to confirm that the project compiles and that switching search types still starts the load.